The field-type switch table that LineupMessage uses is named LineupSwitchMap2. The name is unclear and does not say which message it belongs to. The table should be named after LineupMessage so readers can see what it serves, with parsing behaviour left exactly as it is.

LineupMessage reads its hero list and its mercenary list by calling readFieldType(16, source). It subtracts one from the result and indexes LineupSwitchMap2.switchMap to decide what to do. Case 1 reads a size and fills the list. The comment notes that END stops parsing and any other tag moves on without reading data. The holder class's name, with its trailing "2", tells a reader nothing about which message owns it. I want it named after its user, so I'm renaming the class to LineupMessageSwitchMap. I'm not merging its table into LineupMessage, because the holder is a small package-private class and a plain rename keeps the change minimal.

Both switch sites, in the hero reading and in readMercenaries, need the new name. I still need to search the package for any other references to LineupSwitchMap2. The switchMap array and the case logic stay untouched. A parsing test that feeds a present list, an END tag and an unknown tag should therefore give the same results as before.